The write-only PNG stream throws an exception type whose name, `nd`, says nothing about what went wrong. Callers and people reading stack traces cannot tell that setLength, seek and read are simply unsupported. These calls should throw a clearly named not-supported exception, matching the rest of the library.

PngDataStream only writes forward. Its setLength, the seek-like `a(Int64, ia.a)` and the read-like `b(Byte[], Int32, Int32)` all throw `nd` from the internal package. The doc comment already says these three calls throw, but the type name tells a caller or a log reader nothing. PropertyDataSource is moving to `NotSupportedException` from the same internal package. I will use that type here too, so every "operation not supported" path in the library throws one clearly named exception. Making up a local exception or reusing something unrelated would split the convention again.

The behaviour stays the same: the same three methods keep throwing unconditionally, and only the type changes. I still need to check whether anything catches `nd` by name, and whether `nd` has other users or can be retired. A test should call each of the three methods and assert that it throws NotSupportedException.